DisposableEffectHandler is written against two types with unclear names, `p3.c_2` and `androidx.lifecycle.y_2`. Because of that, the Compose screens cannot hand it a normal lifecycle owner or use it as a DisposableEffect body. It should work with the standard Kotlin function and AndroidX lifecycle types, so the Home, Movie and Series screens can share it.

Right now the handler implements `p3.c_2`, and its `lifecycleOwner` field and constructor take an `androidx.lifecycle.y_2`. Neither is a type the Compose code can supply. The new screens get their owner from LocalLifecycleOwner, which yields a LifecycleOwner. DisposableEffect expects a one-argument lambda over DisposableEffectScope, which on the JVM is Function1. So I declare the class as implementing kotlin.jvm.functions.Function1 and type the owner as LifecycleOwner. The `mode`, theme manager, context and three MutableState fields stay as they are.

I could wrap the handler in an adapter instead, but that adds a layer for no gain. Switching the declared types is the direct fix. The existing body method has to match Function1's `invoke(Object)` signature, so I need to check its name and signature. Every place that constructs the handler probably needs a look to confirm it passes a LifecycleOwner.

A test should pin down that modes 0 and 1 and any other value still reach HomeScreenKt, MovieScreenKt and SeriesScreenKt respectively. It should also confirm the observer is added and then removed when the effect is disposed.